When joining a room fails because the password is wrong, the error should say how many tries have been used. That fails when the server's answer holds a nested object, such as `onlineInfo`, in which a required field is null and other members follow it. The nested object alone should be dropped, and the rest of the answer should still be read.

In `ExtReflectiveTypeAdapterFactory`, when a field marked required reads as null, the adapter calls `reader.endObject()` right away and returns null. The intent is that only the enclosing object reads as null. But if more members follow the null field in that object, the reader is not at the object's end. `endObject` then probably throws, and the whole `JoinRoomResult` fails to parse, so `passwordTryCount` never reaches `toRoomJoinError`. Here `ownerInRoom` is required, and `onlineInfoVersion` and `dau` come after it.

My fix is to drain the rest of the object first: loop while `hasNext()`, calling `nextName()` and `skipValue()`, then close the object and return null. `skipValue` also handles nested arrays or objects. I prefer this to catching the exception higher up or loosening the required flag, because either of those would lose the rule that an object with a missing required field reads as null while its siblings are kept. If the null field is the last member, the loop simply does nothing.

The test should place members after the null field inside `onlineInfo` and put `passwordTryCount` after the nested object. It then checks that the mapped error message contains the try count.